Several helpers in PacketBuilder have names that describe something other than what they write into the packet. The one called "unique id" actually reads the app's version name, and the one called "channel" actually writes the network type name. Anyone reading or changing the packet layout is misled about which field holds what, and could change the wrong piece or assume a device identifier is being sent. The helpers should be named for what they really encode. The bytes produced must stay exactly as they are now, field for field.

Today PacketBuilder builds its payload by writing an optional header, then the network type, then the platform, then the app version, then the minimum flow as a short. The helpers do not say this. getUniqueIdBytes returns PackageInfoUtils.getAppVersionName(context) encoded as UTF-8, and writeUniqueId writes it length-prefixed. writeChannel gets NetworkUtils.getNetworkTypeName(context) and writes it as a fixed two-byte field. The length calculation uses a local called uniqueLength. The names probably date from an older layout and were never updated, so this is purely a naming problem.

I am renaming rather than adding comments, because the names are what readers rely on at every call site. getUniqueIdBytes becomes getAppVersionBytes with its local appVersionBytes, writeUniqueId becomes writeAppVersion, uniqueLength becomes appVersionLength, and writeChannel becomes writeNetworkType. The bodies, the order of writes and the length arithmetic (one length byte plus the version bytes) stay the same, so the wire format is unchanged. The exception fallback, which returns an empty array so only a zero-length prefix is written, also stays as it is.

writeChannel is public, so other classes may call it. I need to search the project for callers of writeChannel and update them, since the old name will no longer exist. The other renamed helpers are private, so their callers are all inside this class. A useful test builds a packet for a fixed context, with post both true and false, and compares it byte for byte with what the current code produces. It should also check that the computed length matches the number of bytes actually written.